The star center screen no longer fits the reworked tab bar API. The activity registers itself through a call that no longer matches how the tab manager takes its activity listener. Its "tz_tag" click log also reports the wrong tag name. Tab changes should reach the activity again, and the log should name the tab that was clicked.

StarCenterActivity hands itself to mTabLayoutManager through addTabListener. That name now belongs to the per-fragment hook on TableController, which takes a TabLayoutManager. The old click hook for TableClickedInfo becomes addClickedInfo. The base fragment and StarRecommendFragment also disagree on the manager hook's old name (setActivityListener versus setTabLayoutManager), so I am aligning everything on one set of names. The activity-level registration on the manager becomes setActivityListener(this). I keep that call before enableAddMode, because the comment says the manager must be fully configured before initFragments registers the tabs.

The click log currently reads info.currentTabItemData?.aliasKey. That probably describes the current tab item rather than the one the user clicked, and it uses aliasKey where the tag name should be the table's key. I am switching it to info.tableInfo?.key. I still need to confirm that TableClickedInfo always fills tableInfo on a click. A test should check two things: selecting a tab reaches the activity's listeners, and the tz_tagname value equals the clicked TableInfo's key.